The cast receiver's DMR screen tests leave several behaviours unchecked. Every load starts at position zero, so nothing confirms that a start offset sent with the media request is honoured. The audio test sends looping and speed requests but never checks what reaches the player, and those requests appear to drive volume and mute. The video test never checks that playback hides the navigation bar, or that touching the video brings it back. I want the tests to cover these paths, because regressions there would reach users on real receivers without any test failing.

Right now the `load` helpers in CastDMRActivityTest always pass 0 as the last argument to `MediaBridge.setProperty`, which is the start position. The audio test loads, idles the main looper for three seconds and expects `getBufferedTime2` to report 3.0. That value would be the same whether the start offset is honoured or dropped, so the test can't catch it if the offset stops working. I'll give the three-argument `load` a `double start` parameter and pass it through to `setProperty`. The two-argument overload keeps passing 0, and the image test passes 0 explicitly. The audio test then starts at 2.5, and after the same three-second idle the position should be 5.0. That one number checks both the seek to the start offset and the normal progress after it.

The audio test also calls `setLooping(7, true)` and `setSpeed(7, 0.5f)` and asserts nothing about them. From how the receiver uses these bridge calls, they seem to carry volume and mute rather than literal looping and speed. I'll treat that as the intended mapping and check it on the player, without renaming anything in the bridge. To reach the player I'll register `ShadowMediaPlayer.setCreateListener` before loading, keep the shadow in a one-element array, and read `getLeftVolume()`.

The order of the calls matters. First comes `setSpeed(0.5f)` with mute off, and the volume should read 0.5. Then `setLooping(true)` followed by `setSpeed(0.8f)` should leave the volume at 0: a level change while muted must not unmute. Then `setLooping(false)` should restore 0.8, the level most recently requested and not the one from before the mute. That last step is the important edge case. If the code remembered the pre-mute level, or applied the new level straight to the player, one of the two assertions would fail. I'll place these checks after stop and before the final `prepare`, so they run against the same player instance that the create listener captured. If `prepare` creates a new player, the captured shadow would be out of date, and that needs a look.

For video, I expect the activity to go immersive while playing, with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` set on `R.id.root`. A touch on the video should clear that flag so the viewer can get to the system navigation. I'll assert the flag is set once playback has been reported. Then I'll send an ACTION_DOWN `MotionEvent` directly to `video.onTouchEvent` and assert the flag is cleared. Sending the event straight to the view keeps the test independent of how Robolectric dispatches touches through the window. It does assume the video view itself, or a listener on it, reacts to the touch, and whether that holds still needs confirming. The pause check that follows stays where it is.

Elsewhere, VideoViewExTest covers the widget's own controller toggling and letterboxing. The new assertion here is only about the activity-level system UI. The shared `CastScreenTest` helpers (`launched`, `engine`, `drive`, `reported`, `holder`) stay as they are. Any other caller of the three-argument `load` would need the new argument, so I'll search for those callers.

In the end the tests should pin down that a non-zero start position reaches the player, that the volume follows the speed value, that mute wins over later volume changes and releases to the latest level, and that touching the video in the immersive video screen clears the hide-navigation flag.